The player dashboard body refers to helpers under names that no longer match the rest of the screens package: the navigation click wrapper, the happy-hour checks, the quick-actions and featured sections, the games auto-scroll, the footer and the staggered-entrance animation. Four of its icons also come from accessors with unclear names (tournament, settings, the happy-hour bolt, the banner's trailing arrow). I want the dashboard to build against the current helpers and show standard Material icons there, with the same layout, ordering and navigation numbers, so the screen can be read and maintained.

Today `PlayerDashboardBody` draws a header with a coin badge and four 44dp icon buttons, an optional happy-hour banner, then the stats section, two staggered sections, three mode cards, the games row, an admin button and a footer. Every tap on the coin badge, the header buttons, the banner, the mode cards and the admin button goes through `NavigateAction(n, onNavigate)`, remembered per `onNavigate`. The numbers are 2 for coins, 4 to 7 for the header buttons, 8 for the banner, 9 to 11 for MAP, DUEL and FRUITS, and 3 for the admin panel. The tournament and settings icons and the banner's bolt and arrow come from accessors like `Z4.b_2.K()` and `R2.f_2.u()`, whose meaning is unclear. The happy-hour checks are extension calls on the config.

The body is built against names that the other screen files no longer use that way. `RewardsContent` in the same package already documents that its click handlers are `NavigateRouteAction`s built from a number and the action callback. So I switch every call site to `NavigateRouteAction` with the same numbers. Whether a `NavigateAction` is still defined elsewhere is something I still need to check before removing its last uses. For the unclear icon accessors I use the Material icons the labels describe: `EmojiEvents` for Tournament, `Settings`, `Bolt` for the banner, and the auto-mirrored `KeyboardArrowRight` so the chevron flips in right-to-left layouts. `DashboardIcons` in the neighbouring file already resolves the mode-card icons to `Icons.Filled`, so this follows that pattern.

For the two staggered sections I don't keep separate `QuickActionsSection` and `FeaturedSection` wrappers. `RewardsContent` already has both layouts, chosen by tab. Tab 0 is the single clickable card and any other tab is the MISSIONS / PLAY / SPIN row. Quick actions become `RewardsContent(1, onNavigate)` at delay 140, and the featured card becomes `RewardsContent(0, onNavigate)` at delay 200. This keeps the order on screen and avoids two thin wrappers around one composable. The happy-hour checks become calls to `isHappyHourActive(happyHour, now)` and `happyHourMinutesLeft(config, now)` with the same arguments. The banner therefore still hides itself once `nowState` passes the window, and the countdown still recomputes on each recomposition.

The auto-scroll moves to `PeriodicRefreshLoop(listState, games, lastScrollAt)`, invoked with the effect's coroutine scope. It stays under `LaunchedEffect(Unit)`, so it still starts once and still captures the first `games` list. I keep that as it is and don't add a key. The footer call goes through `UiHelpers.BottomNavBar` with the same four arguments. It still receives only the size of the footer items, not the items.

Other changes follow from this. The imports change: `StaggeredEntrance` now comes from `app.ui.animation`, `UiHelpers` is imported from `app.ui.main`, the `widgets.DashboardFooter` import goes away, and the Material icon imports are added. The header comment still says "the number given to NavigateAction". That wording and the banner comment should be checked so they don't name the old wrapper. I also need to confirm that `PeriodicRefreshLoop` really is callable with the scope, and that `BottomNavBar` takes username, callback, enabled flag and count in that order.

A test should pin down the routing. Tapping each header button, the banner, each mode card and the admin button should call `onNavigate` with the route for 4 to 7, 8, 9 to 11 and 3 respectively, and the coin badge with 2. The banner should appear only while `isHappyHourActive` holds and should vanish when `nowState` moves past the end. Its text should show the multiplier and the minutes left. The quick-actions row should appear above the featured card, and the games row's auto-scroll should start only once.